After a user logs in, the password they typed is written to the `user_table` database on the device, next to their account name and student details. It should not be kept on the device at all. Only the account and the student profile data should persist.

Today `UserEntity` maps `password` with `@Property(column = "password")`. The annotation-driven database layer therefore writes it into `user_table` every time `DBService` saves the logged-in user. The class comment even says login writes the account and the password. I want the value to live only in memory for the current session. So I am keeping the field and its accessors, because other code probably still sets or reads it. I will drop the column annotation and mark the field `transient`. Deleting the field outright would break those callers. Still, I need to confirm that the ORM skips `transient` fields rather than mapping every declared field. I will also update the class comment.

Existing installs probably still have a `password` column with an old value in it. The primary key is `currentStudentId`, so a save replaces that student's row. That should probably clear the old value, but it needs a check. Any code that reads the password back from the stored entity, for example for an automatic re-login, would now get null and needs a look. A test should log in, open the database directly, and assert that no column of the `user_table` row equals the password. The saved student data must still read back correctly.